In the saved-addresses list, a row whose landmark has no name, no address or no area can show text from whatever landmark that recycled row held earlier. This puts the wrong place details on screen. Each field should appear blank when its value is missing.

In onBindViewHolder of BCSavedAddressesAdapter, the name, address and area text views are written only when the landmark value is non-null. The area is written only when both getArea() and its getName() are non-null. RecyclerView reuses view holders, so when a bound landmark lacks one of these fields, the TextView keeps text from the last landmark shown in that holder. The row then mixes details from two entries.

The fix is to give each of the three null checks an else branch that sets an empty string. That way every bind writes every field. Setting text unconditionally through setText(null) would also clear the view, but it changes the guard the existing comment describes. An explicit empty string also keeps the area's double null check in one place, so I'm keeping the branches and updating the comment to say fields are cleared otherwise. The private-icon visibility handling below is a separate concern and needs no change here. A test should bind a holder to a fully populated landmark and then rebind it to one with a null name, a null address, a null area, and an area with a null name. After the rebind, each matching TextView should be empty.